The test fixture has no way to tap a view the way a finger does. The existing helper sends its events straight to the view, so a test passes even when something drawn over that spot would really take the touch. Tests and the launch tool need a tap sent through the window at the view's on-screen position. Such a tap shows what the user actually hits.

Today the fixture's touch helper just above calls the view's own dispatchTouchEvent with an ACTION_UP at 1,1. That skips hit-testing completely. An overlay, a dialog or a sibling drawn on top never gets a say, and a hidden or zero-sized view can still be "clicked". I want a helper that works like the device. It idles the main looper so layout is settled, and fails if the view is not shown or has no width or height. It takes the view's position with getLocationInWindow and aims at its centre. It then sends a down and an up to getRootView(), spaced 50 ms apart so they read as a tap rather than a long press. Last, it idles again so posted click handlers and started activities run.

I am adding a new method rather than changing the existing one, because current callers may depend on the direct dispatch. The launch tool will switch to the new tap for its -Dclick list and follow each screen a tap starts. A test should show that a view covered by another view does not get the tap, and that tapping an unshown view throws.